The socket factory leaks sockets when opening a connection fails. Its four connecting createSocket overloads make a fresh socket, then bind and/or connect it. If bind or connect throws, for example because the host does not resolve, the connection is refused, or the local port is already in use, the caller gets the exception but never receives the socket. That socket stays open with nobody holding it, and its file descriptor lingers until the socket happens to be finalized. The factory should close the socket on any such failure and still pass the original exception back to the caller.

Each of the four connecting overloads in GuardedSocketFactory calls the no-argument createSocket() to get a socket. Two of them connect to an InetSocketAddress built from a host string or an InetAddress. The other two first bind to a local address and then connect. Nothing guards those steps. If bind or connect throws an IOException, the exception leaves the method and the only reference to the socket goes with it. The caller has nothing to close, so the socket is simply abandoned. For the string overloads, host resolution also happens inside the InetSocketAddress constructor. An unresolved address then makes connect fail, so that failure lands in the same place.

The fix is to wrap the bind and connect calls of each overload in a try block. On IOException it closes the socket and rethrows the same exception, so callers see exactly what they see today. For the two bind-then-connect overloads, bind and connect go in one try block. A failure in either one then closes the socket, and the existing comment about binding before connecting stays with that code. I could instead pull this into one private helper, which is what the Kotlin factory in AppApi is getting with connectOrClose. Here I will keep the explicit try/catch in each method. There are only four short call sites, and this keeps every overload readable on its own.

Some edge cases. I catch only IOException. That covers the normal connect and bind failures, but a RuntimeException would still leak the socket. I think that is acceptable for now, though catching more would be stricter. If close() itself throws, that exception replaces the original one. It is worth deciding whether to suppress it instead. The AppApi socket factory has the same leak, and it should change at the same time so that both paths behave alike.

A test should use an address that refuses connections, or a local port that is already in use. It should check that the overload throws the original IOException and that the created socket is closed afterwards. The best way is probably to subclass or spy on createSocket() so the test can inspect the instance it returns. A successful connect should still return an open, connected socket.